The plan business object classes are full of redundant casts. Results of getRelatedObject are cast to Map, getAttributeValue results to String, and list elements to the type the list already holds. This shows up as compiler and IDE warnings and hides the real types from readers. The goal is to remove these unnecessary casts throughout, with no change in behaviour, so the code is cleaner and warnings stay meaningful.

In this class, getAllocatedCAPPlan, getSRCPlanSupplier and getSRCPlanSupplierAllocation each return the result of getRelatedObject with true and the given selects, with a cast to Map in front. Related callers do the same: PromoteReturnedCAPPlanUniqueHeaderCheck casts to Map, and the getSRCPlanAgent override does too. Other places cast getAttributeValue to String, or cast get on a List<Map> to Map. That getRelatedObject already has Map as its declared return type probably explains why these casts are dead weight. I can't check that signature here, so I still need to confirm that getRelatedObject returns Map and getAttributeValue returns String. Otherwise removing a cast would break compilation, or force changes to the return types instead.

The fix is only to delete the casts. No other code changes and nothing is wrapped. The return types, arguments and null handling stay as they are, so callers such as headerInfo.get("id") behave the same. Other files that use these casts need the same cleanup. The key test is that everything still compiles with no new unchecked warnings. Existing tests for the lookup methods should still pass unchanged.